After logging out, or after a different user logs in, stale per-user state lingers. The cached current user survives a user switch, and the patient and special URLs stay configured after logout. Switching or logging out should leave no trace of the previous user.

When a matched user replaces the stored one, the backend calls `_accountManager.deleteUser()` and then `setUser(...)`, followed by `setupConfiguration()`. The in-memory `_currentUser` field is never reset along that path. So any later lookup that returns the cached value probably keeps handing back the old user instead of reloading the new one. I'll null `_currentUser` right after deleting the account, so the next access rebuilds it from the freshly stored credentials. That matches what deleting means. Refreshing the cache elsewhere would leave a window where the field and the account manager disagree.

Logout clears the tour URL through `setTourUrlForUser(null)` but leaves the patient and special URLs untouched. The next user would inherit them. I'll clear those two alongside it, inside the same try block, so a failure there stays ignored like the existing calls. Tests should check that after a user switch the current user reflects the new name, and that after logout all three per-user URLs are null.